When the screen pauses while a stream frame is being decoded, the GL thread releases the H.264 decoder underneath the stream thread. The stream thread is still feeding that decoder, so the frame fails partway through. Pausing should wait for any frame already in the decoder to finish, and only then release the decoder, for both the main and side streams.

Separately, setting parameters on the assist drawer should upload nothing. None of its shaders has a parameter array, but today the call can write to some other uniform.

Right now the main and side frame listeners in the multi-view GL surface each run `onH264FrameAvailable` on the stream thread. Each one copies the frame out of its byte buffer and creates the decoder if it is missing. It then feeds the frame into `mMediaCodec` or `mSideMediaCodec`. `releaseResources`, which runs on the GL thread when the view pauses, stops and releases both codecs and sets them to null. Nothing coordinates these two threads. If the stream thread is inside the decoder, for example waiting on `dequeueInputBuffer`, the GL thread can stop and release the codec under it. The stream thread then resumes against a dead codec and throws.

The fix needs mutual exclusion between handling a frame and releasing that frame's decoder. I'll make each listener's `onH264FrameAvailable` synchronized, so it locks the listener object. In `releaseResources` I'll wrap each codec's stop, release and null-out in a block synchronized on that same listener. That way pausing waits for the frame in flight, and the next frame sees a null codec. The listener's own code already rebuilds a missing decoder from the last reported type. I could add one view-wide lock, but a separate lock per stream means a slow main frame doesn't hold up side frames. Locking on the listener objects also needs no new fields. I have to keep main and side paired correctly: the main codec goes under `mMainH264FrameListenerList` and the side codec under `mSideH264FrameListenerList`. Both listeners must exist before `releaseResources` can run, so the lock objects are never null. That probably holds because they are assigned during setup, but I'll confirm it.

Taking the lock means the GL thread now blocks for as long as a frame takes to decode. That matches the requirement that the frame finish first. The one risk is deadlock: the frame path must never wait on the GL thread while it holds the listener lock. That still needs a look at whatever the listener calls after queuing input.

The assist drawer problem is separate. `mParamsLoc` in `AssistDrawer2D` is an int field with no initializer, so it starts at 0. None of the assist shaders declares a parameter array, so the location is probably never looked up and stays 0. A `setParams` call then uploads to uniform location 0, which belongs to some other uniform. Starting it at -1 matches GL's "no such uniform" value. I expect the upload path to skip -1, and I'll check that it does. I'll also add a comment saying why the value is -1.

For tests, the decoder race needs a codec whose wait for an input buffer the test can hold. I'll shadow `MediaCodec`, extending `ShadowMediaCodec`, and gate `native_dequeueInputBuffer` on two latches. One latch signals that the stream thread is inside the decoder; the other lets it go on. The test reports type 96 through the size listener so a decoder exists, then feeds a frame on a separate thread. Once that thread is inside, it queues `releaseResources` on the GL thread. It waits briefly for the release, then lets the decoder go and joins the stream thread. The test asserts that the release did complete and that the stream thread threw nothing. It must clear the entry latch afterwards so other tests are unaffected.

A second test takes the main drawer, clears the recorded uniform uploads, and calls `setParams` on the GL thread. It then asserts that nothing was uploaded. That pins the -1 default without depending on which uniform happens to sit at location 0.